The view binding class for the sleep-influence welcome page binds its views, but it cannot release them. It implements Unbinder yet has no way to clear the bound fields. The page should be able to drop its view references when it goes away, so it does not keep destroyed views alive.

WelcomePageSleepInfluence_ViewBinding declares that it implements Unbinder. Its constructor fills nine fields on the target: scorePieChart, sleepInfluenceName, sleepInfluenceBaseline, sleepInfluenceWine, sleepInfluenceMouth, baselineFade, wineFade, mouthFade and nextButton, with nextButton bound through Utils.findRequiredViewAsType. The class holds a reference to the target in this.target, but nothing ever releases either the target or its views. The Unbinder contract calls for an unbind() method, and without it the binding cannot be torn down.

I'll write unbind() the way generated binders usually do. It reads the target into a local variable and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of passing silently. Then it clears this.target and sets each of the nine fields to null. The list has to match the constructor exactly, because any field left out keeps its view alive. A test should call unbind() once and check that every field is null, then call it again and expect the exception.